The log screen's copy-line action depends on a clipboard type with an unclear short name (l2) and an equally opaque call (a). This makes the tap-to-copy behaviour hard to read and check. It should use the readable Compose clipboard manager API and still copy the tapped line's text.

ClipboardCopyAction is a zero-argument lambda. It holds a clipboard and a ListEntry, and when copy() runs it passes the entry's text to the clipboard through a method named only a. The field, constructor parameter and import all use the type l2, which says nothing about what it is. The log screen that builds this action is moving to readable Compose names in the same change: Composer, LocalViewModelStoreOwner, CompositionLocalsKt, and AndroidClipboardManager for the value it takes from LocalClipboardManager. So this class has to accept that same type, or the screen will no longer compile against it.

I will change the import, the field, and the constructor to AndroidClipboardManager, and call setText with the entry's text. Behaviour stays the same: it copies the state's text unchanged. I am not changing the super(0) arity or the ListEntry handling. A test should check that invoking the action with a given entry puts exactly that entry's text on the clipboard. It should also check that the screen passes in the clipboard manager it reads from the composition.